The wizard's file monitor test classes carry long lists of single-class imports and wordy wrappers that add noise without meaning. I want them tidied to a shorter, consistent style across the tests, with no change to what any test checks or how it behaves.

This test class imports each AWT, util, Swing and JUnit Jupiter class one by one: Component, Container, ArrayList, Arrays, HashMap, the Swing widgets and the JUnit annotations. I plan to collapse each group to a package wildcard. The risk is name clashes. java.awt and java.util both have a List, and javax.swing and java.util both have a Timer. That only breaks compilation if the file uses one of those simple names unqualified, so I still need to check the rest of the file for List and Timer. java.io.File and java.nio.file.Files stay as single imports, and so does TempDir, which sits in a subpackage that the Jupiter wildcard does not reach.

In next(), the lambda that only calls w.container.nextPressed() becomes a method reference. One subtle point: a method reference reads w.container when it is created, on the calling thread, while the lambda reads it when it runs on the EDT. Since w.container is probably set before any page is driven, the two behave the same. The existing tests passing unchanged is the check that matters.